The scanner code uses vague or misleading type names: Callback2 is really an image pixel buffer, ValueHolder holds a point, InfoHolder and Info carry scanner status, Flag is a boolean holder, and Mode is a barcode symbology. Readers can't tell what these types are for. Rename them to names that say what they hold, everywhere they are used, with no change in behaviour.

BarcodeScanner keeps the frame buffer in a field typed Callback2, though nothing calls it back. ScanSession allocates its pixels from the max size and hands it over through SetCallback. FillMaxSize writes an IntPoint into a ValueHolder. ReadStatus sets InfoHolder.target to Info.STATUS_OK. disableFlag takes a Flag that only wraps a boolean. None of these names describes its type, so readers have to open each class to learn its role. Since this is a naming problem, I rename instead of adding wrappers or comments: ImageBuffer, PointHolder, ScannerStatus with ScannerStatusHolder, and BooleanHolder. On the decoder side, Mode becomes Symbology, Timer2 becomes AppTimer, ModeHolder and ModeFlag become InputModeHolder and InputMode, and EventHandler2 becomes RegistryLookup.

Every signature in the Scanner interface has to match BarcodeScanner exactly, or the class stops implementing it. Every caller follows too: ScanSession, ThreadedDecoder, Registry, AppUtil, and DataMatrixLocatorTest's grey and run helpers. Fields, constructors and constant values stay the same. STATUS_OK keeps value 0, and disableFlag still returns ERROR_IO for a null argument. No new tests are needed. The existing DataMatrixLocatorTest should still compile and pass, with Symbology.TWO in place of Mode.TWO, which shows the renames left behaviour alone.